The course tab screen is tied to the generic sub-list adapter from the channel area, so its list looks and behaves like a channel listing and not like a course tab. It needs an adapter of its own, kept under the course module, so its presentation can be adjusted without affecting channel screens.

Right now CourseTabFragment creates a CourseSubListAdapter from the app.channel.adapter package to show the CourseSubListRetInfo data it loads. That shares one adapter between the channel screens and this course tab. Any course-specific change to item layout or click handling would leak into channel lists, and the course module would depend on channel code. I want a dedicated adapter in the course module's own adapter package. The fragment field and its import change to point at it, and the rest of the fragment's flow should be able to stay as it is: the loading, content, error and empty states tracked in state, the reload view and visibleToUser.

Subclassing or configuring the channel adapter with a flag would keep that coupling, so a separate class is cleaner. The new adapter probably has to offer whatever the fragment calls on the old one, such as setting data from courseInfo and item clicks, so I still need to check those call sites. A test should check that loaded course data fills the list through the new adapter, and that the empty and error states still show correctly.